The home-area fragments, including the free-courses list, can't be reached by ARouter path, so the app can't look them up or build them through the router. Each one needs its own path, and the main flow test should show the home tab loading and that tapping "免费课程" shows its courses.

Right now FreeCoursesFragment is a plain BaseMyFragment subclass. It uses pull-to-refresh and load-more, and its paging state lives in the view model. Nothing gives it an ARouter route, so code that resolves fragments through ARouter can't get it. The same goes for RecommendFragment and the HomeNewFragnent host. The module already uses ARouter (HomeNewFragnent imports the launcher), so registering a path fits. The other choice is constructing fragments directly from other modules, which would tie those modules together.

I'm giving it the path "/FHome/FreeCoursesFragment", next to "/FHome/RecommendFragment" and "/FHome/Home". ARouter normally groups routes by the first segment, so these all land in the "FHome" group. The paths must not clash with existing ones, and that still needs a check. Only the import and the annotation change; the class body stays as it is. The test should first wait for "亲子沟通入门" on the home tab. After visiting the other tabs, it should go back to "首页", tap "免费课程", and wait for "好习惯养成" to show up.